When an interaction check is running and the user turns the device or leaves the screen, the server's reply can arrive at a bad moment. The app can then crash when it tries to switch to the next step after the screen state was saved. It can also try to show an error dialog or result from a fragment that is no longer attached. The check should carry on across rotation and backgrounding without crashing, and show the right step when the user comes back.

Today the check's callbacks, onCheckResult, the contingent step and the unmatched-medicine step, swap in a child fragment with a plain commit() on getChildFragmentManager(). showErrorFor builds an AlertDialog. These run when the network reply comes back, which has no tie to the lifecycle. If the activity was stopped, its state is already saved and commit() throws. If it was recreated, the old fragment instance is detached and its child manager and context are no longer usable.

I'll guard onCheckResult and showErrorFor with an isAdded() check and return early. For the three fragment replacements I'll use commitAllowingStateLoss(). The only state at risk is which content fragment is showing, and the reply decides that anyway. Deferring the transaction until resume would need extra bookkeeping for little gain. I should also check whether other callbacks, such as the contingent reply path, can land on a detached instance too. The test should build DisplayMedsActivity and start the check from action_send. It then recreates the activity and waits for ContingentFragment. Next it presses proceed and stops the activity before the result comes back. It waits for CheckedItemsFragment, resumes the activity, and asserts that the content fragment is resumed.